The "my gifts" screen and a few neighbouring screens are hard to read because of vague or misleading names. In the gift list, the dialog that shows a gift code is called a login dialog. The adapter's end-of-list switch is just called `flag`. The copy helper takes an anonymous `str`. The clipboard branch compares against a bare 11. The deal-detail page uses raw mode numbers and a one-letter variable for the sell filter. I want these renamed so each name says what it means, with behaviour left exactly as it is, so future fixes to this code are less error-prone.

In MyGiftActivity, tapping a gift row takes the text after its first four characters as the code. If that code is not empty, the activity opens a WancmsDialog with type 1 and keeps it in a local named `loginDialog`. That dialog has nothing to do with logging in. It shows the gift code, its bind callback calls `pasteGift(code)` and then dismisses, and `doCancel` just dismisses. In the paging callback, reaching the last page (now_page equal to total_page) sets `hasData` to false and `adapter.flag` to true. The adapter's `getItemCount` uses that flag to add one extra row, which its class comment describes as "没有更多了". `pasteGift(String str)` checks `Build.VERSION.SDK_INT > 11`, uses ClipData on newer devices and the text clipboard otherwise, and shows the same toast either way.

None of this is broken. The names simply hide the intent. I rename the local to `codeDialog`, the adapter field to `noMore`, and the `pasteGift` parameter to `code`. I swap the literal 11 for `Build.VERSION_CODES.HONEYCOMB`, which is also 11, so the strict greater-than keeps the same threshold. I could have given the adapter a setter or turned the flag into a method, but that would change the adapter's shape. A field rename keeps this a pure naming cleanup. The same goes for pasteGift's public signature: only the parameter name changes.

Because `flag` is a public field, every reader and writer has to move together. That means the adapter's declaration, its `getItemCount`, its class comment, and the assignment in the activity, along with the activity comment that mentions "the adapter's flag". Other code in the project may touch `MyGiftAdapter.flag`, and I still need to check that before finishing. In DealDetailActivity, the sell-filter local `c` becomes `sell`. Its value is "0" only in DD_ALL_SELLING mode and "1" otherwise. The bare 10 and 20 used when opening a related deal become DD_ALL_SELLING and DD_ALL_SELLOUT. The existing comment already ties 20 to DD_ALL_SELLOUT, and the sell-filter check in getRelevantList, about ninety lines earlier, already uses DD_ALL_SELLING. I should confirm that DD_ALL_SELLING really equals 10 before relying on it.

Tests should pin down that behaviour is unchanged. On the last page, the adapter reports one more item than the data size. Copying a code puts exactly that code on the clipboard and shows the "复制成功，请尽快使用" toast. Opening a related deal from selling mode starts the detail page in the same mode, and any other mode opens it as sold-out.